The top screen no longer fits the rest of the app's networking and presenter code. When it reports the user's chosen language to the server it still expects the reply as a raw string, while the splash screen and the location reporting handle the same kind of reply as the app's shared parsed response. It also reads the presenter's download status in a way the presenter no longer offers. The top screen should build and behave as it does today, with the same change-language dialog rules and the same silent language reporting.

Right now TopActivity reads the presenter's download state as `mPresenter?.downloadStatus` in two places. One is the check that offers the change-language dialog when the screen is set up. The other is the onResume check that runs after a return from background. `sendLanguage` builds a `UserLanguageApi` with a `UserLanguageRequest` and passes a `Callback<String>` whose `onResponse` and `onFailure` are both empty. The splash flow now sends the language through a callback typed on `BaseResponse`, and the location helper reports position the same way. So the language API's `requestAsync` probably expects a `Callback<BaseResponse>`, and a `Callback<String>` no longer type-checks there. I still need to look at `UserLanguageApi` to confirm its declared response type. For the presenter, I'll switch both reads to `getDownloadStatus()`. I expect TopPresenter exposes the state through that accessor now instead of as a readable property. That also needs a look, since the presenter isn't in this file.

I could keep a String callback and lean on the scalars converter, which the Retrofit client still registers. But that would put the top screen out of step with the API class's generic type and with every other caller. Retyping the anonymous callback to `Callback<BaseResponse>` is the smallest change. Both bodies stay empty, and the splash-side callback is documented as ignoring both results "as elsewhere in the app", so that matches. I need the `BaseResponse` import from the remote model package.

The dialog conditions keep their meaning. If `mPresenter` is null, the safe call yields null, and null compared against `TopPresenter.DOWNLOADING` is still "not equal", which is the same as before. The other guards stay untouched: the language comparison, `KEY_DATA_IMPORTED`, `mIsShowDialogLanguage`, `mIsBackFromLanguageScreen`, and in onResume `isFromBackground` with the flag being cleared before the dialog shows. `sendLanguage` still ignores failures, so an offline device gets no feedback, as before. I should also check for any other place in this activity or its subclasses that touches `downloadStatus` or a String-typed language callback.

A test should pin down that `sendLanguage` issues the language request carrying the given code and does nothing visible on success or failure. It should check that the change-language dialog is not offered while the presenter reports `DOWNLOADING`. It should check that the dialog is offered once after a return from background when the pending language differs and data was imported, and that `isFromBackground` is reset so it isn't offered twice.